The player's points are kept in a static field on the tank called `stage`. It holds the score that is drawn on screen, saved as the high score, and added to when enemies, bosses and bonuses are taken. In the save code the same value is passed around as `totalKills`. Both names hide what the value means, and tests that read it look wrong. Please give it a name that says it is the score.

`PlayerTank.stage` is reset to 0 when the tank is created. It rises by 500 to 6000 when an `EnemyUnit` finishes exploding and by 1000 for each bonus in `GameScreen`. It is painted as the score text, and `WarTankCanvas.saveProgress` writes it to the record store as the high score. It has nothing to do with the level or stage, which `GameScreen.level` tracks. The save path adds more confusion: it names the value `totalKills` in `addRecord` and `updateRecord`. I plan to rename the field to `score` and use `score` for those parameters and locals as well. A getter or a new class would be heavier than this needs, because the static field is read directly everywhere.

This is a pure rename, so behaviour has to stay identical. That covers the amounts added, the stored int format, and the higher-only update in `needsUpdate`. The stale comments in `GameScreen` need updating too. The tests in `LevelTest`, `CombatTest` and `GameOverTest` read and set the field. They keep asserting the same deltas: +2000 and +4000 for bosses, +500 for a fighter, +6000 in total, and the high score equal to the final score.